On the track list of an album, an empty or missing page leaves the loading dialog and the pull-to-refresh spinner on screen indefinitely. Also, if the user scrolls twice before the first answer arrives, the same page's tracks can be applied twice. Both should be fixed.

In FMClassifyThreeFragment, the load method builds the request from mPageId and calls CommonRequest.getTracks. In onSuccess, when the TrackList is null, has null tracks, or has zero tracks, the method returns straight away. That exit comes before the progressDialog dismissal, and the refresh spinner is never stopped. For an empty page the dialog and spinner stay up. A second scroll before the first answer sends another request for the same page. mPageId only advances after a non-empty page, so both answers would be handled.

I'll capture the page in a final local named page and use it for the request parameter. In onSuccess, I'll first drop the answer if page no longer equals mPageId. Then I dismiss the dialog. Only after that do I check for an empty result, calling swipeRefreshLayout.setRefreshing(false) before returning. mPageId still advances only after a non-empty page. The three loaders in FMFragment get the same page guard.

A test should check two things. An empty page clears both the dialog and the spinner without changing mPageId. The second of two answers for the same page is ignored.